The web view screen crashes or misbehaves in several situations. A page can call back into the app with a malformed or incomplete JavaScript payload and bring the app down. A cancelled share flow is never reported to the share SDK. The screen also stays referenced after it closes. It should tolerate bad page input, finish cancelled shares cleanly, and release itself when destroyed.

Right now, the JS bridge parses jsFunction with JsonUtil.fromJson and then switches on entity.pattern directly. Invalid JSON, or JSON without a pattern, therefore gives a null entity or a null switch key. Switching on a null String throws a NullPointerException. I'll add an early return with an error log when either is null. onClassComment has the same problem because it reads entity.data.status without checks. I'll guard entity and data so that a missing payload just skips the refresh event and finish().

In onActivityResult, the RESULT_CANCELED branch only logs. When the user backs out of a share, UMShareAPI never gets the result, so its callbacks probably hang or leak. I'll forward the cancelled result to UMShareAPI there as well, and leave the picker handling alone. The class also keeps a static-looking context field. In onDestroy I'll clear it only when it still points at this instance, so that a newer WebViewActivity that has already set it is not wiped. This has to run before the early return for a null mWebView. Tests should cover empty or invalid jsFunction strings, a payload with no data, and cancelled share results.